Tapping a single video (anything whose index type isn't "playlist") in the yoga multi-language lists, the recent list and the dashboard video and multi-listing rows opens a separate player screen, VideoPlayListActivity3. Playlists open VideoPlayListActivity2. Users therefore get two different players depending on what they tap. We want every video item in these lists to open in the same player that playlists already use, with the same title, thumbnail and id handoff. That way there is one consistent playback experience and one screen to maintain.

In this adapter, every launch path branches on the index type. When getIndexType() equals "playlist" ignoring case, it builds an Intent for VideoPlayListActivity2 and records the category id and index type on MusicCurrentTypeProvider. Every other index type falls into the else branch, which builds an Intent for VideoPlayListActivity3. That branch passes request_play_video_id as a string, plus video_thumbnail and video_title. The same split shows up in the click handler for free or already-entitled items, and again in the helper paths further down that run after a purchase or rewards check succeeds. The sibling adapters (the recent variant, DashBoardVideoAdapter and DashBoardNewMultiListingAdapter) repeat the same pattern.

The need is simple: the non-playlist branch should target VideoPlayListActivity2. I'm keeping the if/else rather than collapsing it into one Intent. The playlist branch sets different state on MusicCurrentTypeProvider and may put different extras, and the else branch's extras are what the player needs to start a single video. Only the target class changes, so the extras keep their current keys and string types. That matters because the comments stress that the id, likes and views arrive as strings. I still need to confirm that VideoPlayListActivity2 actually reads request_play_video_id, video_thumbnail and video_title for a single-video launch and doesn't assume it was given a playlist. If it only handles the playlist extras, the switch compiles but shows an empty or wrong screen, so that check comes before anything else.

I'm choosing not to delete VideoPlayListActivity3 outright as part of this. The import goes away in each adapter once nothing references it. Other callers, the manifest entry and any layouts tied to that activity probably still need a look before the class itself can be retired. The existing comments that name VideoPlayListActivity3 as the destination become inaccurate, so I'll note the new target next to the old name in each one rather than leave them misleading.

For edge cases, the index type comparison is case-insensitive, so "Media", "MEDIA" and any unexpected value all land in the else branch and now reach VideoPlayListActivity2. The validation step before launch tests for "media" and treats anything else as a playlist. The launch step tests for "playlist". I'm not touching either of those conditions here, only where the else branch goes, so any type that matches neither word reaches VideoPlayListActivity2 through the else branch, now the same player as playlists.

Every place that instantiates VideoPlayListActivity3 in these adapters has to change together: the direct click path and each post-check helper in this file, and their counterparts in the recent adapter, DashBoardVideoAdapter and DashBoardNewMultiListingAdapter. Missing one would leave a single path still opening the old screen, which is exactly the inconsistency being fixed. A project-wide search for the class name afterwards should come back empty apart from the activity itself and its declaration.

A test should pin down the launched component for a non-playlist item from each adapter and each path, including the post-purchase and post-rewards callbacks. It should assert that the Intent's component is VideoPlayListActivity2 and that request_play_video_id, video_thumbnail and video_title are present, with the id as a String. A matching assertion for a "playlist" item confirms that branch is unchanged, and a manual run should confirm a single video actually plays in VideoPlayListActivity2.